A table that is new, or was imported from a CSV file, and set to draw as lines shows no connecting segments between its points. Importing x,y rows 1,1 / 2,3 / 3,-2 into such a table should draw two segments joining consecutive points, just as an equation turned into a table does. Today the lines are missing, so line-style tables are useless unless they started as an equation.

In computeGeomIndices2D the index array is sized from the equation grid, (xmax - 1) * (ymax - 1) * 4. The loop runs up to Math.min(xmax, coordinates.size()) - 1. That works only for a table that came from an equation and kept its grid size. A fresh or imported table probably has no meaningful xmax, so the loop builds few or no segments. There is a second problem: when the geometry array is filled, the index copy is guarded by !table && !pointStyle. A table's line indices would never be set on the array even if they were computed. I size the indices by rows, (coordinates.size() - 1) * 2, and loop over every consecutive pair of rows. I replace the guard with a check for whether the array is an IndexedGeometryArray, so any indexed array, a 2D table's line array included, receives its indices. Keying on the table flag would be more fragile.

Pairs skipped by the range test probably leave unused slots holding one point twice, which draws nothing. A test should import three rows into a new lines table and count the index pairs with distinct ends: it should get exactly 2.